CopyImageUriToStorageUseCase reports success even when copying the image fails. If reading or writing throws partway, callers still get a Uri pointing at a missing or partial file. It should return a Uri only when the whole copy completed, and null otherwise.

Right now the copy loop's IOException is caught and only printed. The return of Uri.parse(dstPath) sits inside the finally block, after closing both streams, so it runs whether or not the copy succeeded. The old comment admits this: the result depends only on whether closing succeeds. A failed open of the FileInputStream, or a write error midway, still hands back a path to a file that may not exist or may be truncated. Callers then treat a broken image as stored.

I'll keep the existing structure and add a local flag that becomes true only after the read/write loop finishes. The return in finally will give the parsed Uri when the flag is set and null otherwise. Moving the return out of finally would be a bigger restructure, and the flag fixes the result without changing cleanup. Edge cases: if closing throws, the close catch still just logs, and the result then comes from whatever the rest of the function does, which still needs a look. Also, if inputStream.close() throws, outputStream is never closed. The function's return type probably already allows null, but I should confirm that, and check that callers handle null. A test should pin down that a missing source file gives null and a normal copy gives the dstPath Uri.